When the online listing has collage materials the user has not seen yet, the home screen's collage tile shows no "new" mark. A border screen opened after the listing has arrived also doesn't mark its library button. Users never learn that fresh materials are waiting. The collage tile should get its mark whenever the listing holds unseen collage styles, free or rect. Screens created after the listing arrives should still reflect it.

Today ViewMainPage1.initView binds item_collage and the other tiles but never looks up newInstaMageMaterialAlert_btn, so whatever toggles that mark probably has nothing to act on. MainViewPagerAdapter builds the first page without subscribing it to ResUpdateManager, so the page is never told about new resources. ResUpdateManager.checkNewResources only notifies the listeners registered at that moment. Any page or screen built after the listing has been checked misses the news entirely, and that is exactly the case for the pager page and for a border screen opened later. I could have each screen query the listing itself when it is created. Instead I'll have ResUpdateManager remember the last listing and replay it to a listener as soon as it is added. That keeps one path for deciding what counts as new.

In the adapter the page listener sets the general new-material flag for any type. It sets the collage flag only for FREE_COLLAGE_STYLE or FREE_RECT_COLLAGE_STYLE. The replay must notify only the newcomer, not every listener again. It must still report each type at most once. Notifying a copy of the listener list also stays safe if a listener registers another during the callback.

In this activity test I set up the online fixture, then poll SessionManager.update until the collage mark becomes visible. A border test checks that a later ProEditBorderActivity shows btn_tab_library_new.